The favorite-orders screen still imports DeveloperMenuViewModel, AppSchedulers and RecreateOrderUseCase from the old levelup.lib.core packages. Other screens are moving these types to single shared homes. This screen should resolve them from those shared locations too, so it no longer depends on the scattered old copies.

This file wires up favorite-orders navigation. It pulls eleven types from levelup.lib.core packages, these three among them. DeveloperMenuViewModel comes from ui.base.navigation, AppSchedulers from scheduler, and RecreateOrderUseCase from usecase.order. Across the codebase the same navigation interface exists under many unrelated package names, and other screens are being pointed at one shared interface in com.meldelia.levelup.ui.architecture.router. That interface takes a navigate(T) call. AppSchedulers and RecreateOrderUseCase are getting shared homes under lib.app.core too. If this screen keeps importing the old copies, it probably keeps those packages alive and won't match what the other screens inject.

The fix is to re-point the three imports and change nothing else. The shared types look close to the old ones: AppSchedulers has main(), and RecreateOrderUseCase has execute(SuggestedOrder) returning a Single. I still need to check that every call in this file uses only those members. A compile of this module, plus a test that a favorite-order navigation event still reaches navigate, would pin the behavior down.